The production customer-service chat page is still reached over plain http, even though the production API and front URLs already use https. It should load over https like the rest of production, so that the chat WebView no longer has to accept insecure content.

Right now `ProdServer.getServerUrl()` hardcodes an http chat page, and it logs that same string when `getDebugLog()` is on. The class comment even records the split: API and front on https, chat on http. Nothing computes the scheme, so the fix is to switch that literal to https in both the log call and the return value, and to update the comment. The log label text stays as it is.

The other option the code suggests is to leave the URL alone and keep relying on the chat WebView's `MIXED_CONTENT_ALWAYS_ALLOW`. I would rather fix the URL, and then tighten `ContactCustomerServiceActivity` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that `getServerUrl()` starts with `https://` for the server-list entries the test covers from index 2 onward. They should also check the chat WebView's mixed-content mode.